Restarting the voices is unreliable. If the seek bar changes twice within the one-second restart delay, each change schedules its own start, so the voices start more than once. The delayed start also runs off the UI thread. And a clip that fails to open should leave its player unstarted rather than started while unprepared. These behaviours need to be pinned down by tests.

Today each restart stops all voices and then makes a fresh Timer whose task calls startAll on that Timer's own thread if running is still set. Nothing cancels an earlier pending task, so two seek-bar changes within the second give two startAll calls. The activity is being changed so the task waits on the shared startTimer, which the next restart, a pause or the end of the countdown cancels. The task also hands startAll to the UI thread through the handler and checks running there. I am pinning this with a test. It clears ShadowLog, sets the seek bar to 1 and then 2, and waits the full second with Start.waitSeconds(1). It then expects 3 playing voices and exactly 3 picks, so a second start would show up as extra picks. The earlier check drops its explicit main-looper idle in favour of the same one-second wait.

For the failing clip, I register an IOException for every clip in ShadowMediaPlayer and switch each voice to the ASSERT invalid-state behaviour. Starting an unprepared player then fails the test instead of passing silently. After toggling off and on, I expect 0 playing. I still need to check whether the start path skips start when setDataSource or prepare throws.